The mock connector service has drifted away from the rest of the connector code. The connector interface and the real delegate now report data through a single shared result type, but the mock still declares its callbacks with the old data-result type and calls base-service helpers and model parameters under names that no longer match. Mock builds of the app therefore break. The mock should implement the current interface again. It should keep its existing behaviour: the same canned responses, the same delays, and the same sequence of device events. Demo and test setups that rely on it then keep working.

Today MockConnectorService implements ConnectorService and imports api.DataResult for the data-returning calls: getConnectors, getOptions, getPairingToken and getState. The interface now declares those four with api.client.Result2, and ConnectorPlatformApiDelegate is moving to Result2 as well, so the mock's overrides no longer match. I'll switch the import and all four override signatures to Result2. The mock sits on the same contract as the real service, so this follows the interface and is not a free choice.

The mock answers through base-class helpers. postSuccessDelayed(onResult, delay) serves ApiResult callbacks and postData(onResult, value[, delay]) serves data callbacks. I'll move every one of these calls to delayResponse, which probably comes from BaseDeviceService and is overloaded for both shapes. I still need to check its exact signatures there, in particular what delay it uses when none is given, because getConnectors and the two getState branches pass no delay today. I'll keep every explicit delay as it is. That means 500 ms for disconnect, addDevice, getOptions, getPairingToken and the setOptions activation path, and 1000 ms for startPairing. I'll leave the one immediate postSuccess in setOptions alone. Rewriting the mock's timing logic inline would duplicate what the base class already does, so routing through the shared helper is the better fit.

Two more references are stale. The lazy connectors property reads the asset through serializer.context.assets. I'll read it through context.assets instead, which is the context the class receives in its constructor and hands to BaseDeviceService. The read still happens once, on first access, and the !! still throws if the JSON parses to null. In addDevice, ColoredLightBulb is built with a deviceKey argument. I'll pass it as key, which is probably the current parameter name on the device model, and I'll confirm that against the class.

The ordering in the mock has to stay intact. In addDevice, success arrives at 500 ms and the NEW_DEVICE event fires at 3000 ms. Any type other than COLORED_LIGHT_BULB still produces a smart plug. startPairing reports success at 1000 ms and then sends device events at 2000 and 2050 ms. getState grows remainingDevices by two on each partial report and schedules announceNewDeviceRetry after 2000 ms. It reports OK with the full count once the threshold is reached, and then resets the counter to 0. None of these branches change, only the calls that deliver the results. getOptions still returns the inverse of store.dlinkCloudNotActivated. getPairingToken still returns a fixed response whatever the uuid.

Other code is affected too. Callers of ConnectorService that still pattern-match on the old data-result type will need to move to Result2. Any other mocks or fakes that extend BaseDeviceService and use postData or postSuccessDelayed probably need the same treatment, and I should search for them.

A test should pin down several things. getConnectors should deliver the ConnectorList parsed from mock/getConnectors.json wrapped in a success Result2. getOptions should return ConnectorOptions derived from the store flag after the 500 ms delay. getState, with a configured count such as 9, should report 5 and then 7 available devices and then OK with 9 of 9, and then start over. addDevice and startPairing should report success before their NEW_DEVICE events, and addDevice should build a ColoredLightBulb only for COLORED_LIGHT_BULB. The test should also check that the project compiles against the updated ConnectorService interface.